Several screens look up their views through `ViewIds`, an import alias of the app's `R.id`, while the same files reach layouts, drawables and colours through `R` directly. The survey screen is one of them. Reading a file means keeping two names in mind for one resource class. These files should refer to view ids through `R` like every other resource, with no change in what the screens show or do.

In the survey fragment, `onCreateView` inflates `R.layout.fragment_survey` and loads the placeholder `R.drawable.place_holder_card_image` through `R`. The text views `title`, `survey_title` and `survey_content` and the `background_image` view are found through `ViewIds`, an alias for the same `R.id`. The alias changes nothing at runtime; it only adds a second name. I could push the alias further instead, as one file does with `LayoutIds` and `StringIds`. But spreading more aliases makes the mix worse. Dropping the alias and writing `R.id.*` gives one consistent form.

The thing to check per file is that the app's `R` actually resolves once the alias import goes. The survey fragment already uses `R.layout` and `R.drawable`, so `R` is probably imported or in scope, but I still need to confirm it. The welcome-back fragment imported only the three aliases, so it needs a plain `R` import. The notification adapter already imports `R`. The same sweep covers the activities adapter, the action plan item and probably other files using the alias. I leave the unused `id` argument read alone. No behaviour changes, so the check is that everything compiles and each screen still binds its header, title, content and image to the same views.